In the wait-review list screen, losing the network while pulling to refresh or loading more leaves the refresh spinner running forever. A failed load-more also skips a page on the next attempt. A late response arriving after the fragment has detached can crash the app. Offline failures should reset cleanly, and late responses should be harmless.

When there is no network, the request method takes the offline branch. It clears isLoading and shows mNoData, but it never stops mVpSwipeRefreshLayout, so the spinner stays up. For a load-more call (refresh == 3), page has probably already been incremented before this point. Since no request is ever sent, the next attempt would ask for the page after the one that was never fetched. I want to decrement this.page only in the refresh == 3 case, because the other refresh modes most likely reset page rather than advance it. It's worth checking how page is set for each mode to confirm that.

Separately, the response callback calls getActivity().isDestroyed() directly. After the fragment detaches, getActivity() returns null, so that call throws. I'll add a null check before isDestroyed(). I'll test it offline with pull-to-refresh and load-more, checking that the spinner stops and the page number is unchanged. I'll also leave the screen while a request is still in flight and confirm nothing crashes.